The screen-size constant for the largest category in FindSomethingGame is misspelled as "lager", so any code that picks layouts or assets by screen size has to use a misleading name. It should be spelled correctly, with the same value and behaviour.

FindSomethingGame declares three public static final ints, screen_small = 0, screen_mid = 1 and screen_lager = 2. The size check assigns screen_small or screen_mid when real_w and real_h fall under certain thresholds, and screen_lager in the final else branch. "lager" is a typo for "large", and because the constant is public, the bad name is probably repeated wherever other classes compare against screen_size. The fix is a plain rename to screen_large. I keep the value at 2 and leave the branch logic untouched, so screen classification does not change.

I am not keeping a deprecated alias under the old name. That would leave two spellings for one value and keep the typo alive, and only this file is changing. Even so, other references to screen_lager still need a look across the project, because a missed one would break the build. A test should check that a resolution outside both smaller ranges still gives screen_size == 2.